The player list screen configures its action bar through single-letter calls such as a, b and c, so nobody can tell what it sets. It should use readable action bar calls with the same behaviour: an up arrow, an enabled home button, and a "Squad - " title built from the player name.

In onCreate, PlayerListActivity calls getSupportActionBar().b(true), c(true) and a(...), passing the title string to a. The names say nothing about intent. The sibling activities (WebViewActivity, AboutUsActivity) show the same b/c pair meaning setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and a with a string meaning setTitle. NewHomeLiveScreenActivity is different: there a(true) takes a boolean and means setDisplayShowHomeEnabled. So I can't rename each letter the same way everywhere. I map each call by its argument type and what the screen does.

I'm only renaming, so behaviour should stay the same. The title still concatenates "Squad - " with the playerName extra, so a missing extra still gives "Squad - null". The playerList cast is untouched, and it still hands null to the adapter when that extra is absent. A test should check that the up arrow and home button are enabled and that the title matches.